On the dish detail screen, pressing confirm with a weight that is not a number, such as ".", crashes the app instead of telling the user to enter a weight. It should show the same "请输入重量或宝贝已抢光" toast that an empty weight gets, and save nothing. Separately, line totals that land exactly on a half cent round down (a product of 1.005 shows 1.00 rather than 1.01), so customers see amounts a cent short.

In the confirm handler, once the weight field is non-empty and the item is still in supply, I parse the price extra and the weight with Double.parseDouble. Any non-numeric weight, such as a lone ".", throws NumberFormatException and nothing catches it. The price extra has the same exposure, but it comes from the item data rather than from typing, so I leave it alone and say so in the comment. I wrap only the weight parse. On failure I show the existing toast and return before computing or saving anything, which makes a bad weight behave like an empty one.

The rounding bug comes from new BigDecimal(double). It keeps the exact binary value, so 1.005 becomes 1.00499999... and HALF_UP rounds it down. BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP sees 1.005 and gives 1.01, which is what a person expects. I could parse both strings straight into BigDecimal and multiply them. That would be exact too, but it would touch more of the method, and for prices and weights of this size valueOf is enough. I update the comment to match.

The existing else-branch toast passes 8 * 1000 as its duration. Toast only supports LENGTH_SHORT and LENGTH_LONG, so I change it to LENGTH_LONG, consistent with the new one. The test should press confirm with an empty weight and check the toast text. It should then enter ".", reset ShadowToast, press confirm again, and check that the same text appears and that no crash occurs.